Several Robolectric tests check an error or success toast by reading only the most recent toast's text. If another toast appears afterwards, the check misses the expected message and the test flakes or times out. Assertions should pass when the expected message was shown at any point.

In the insufficient-coins test, after tapping the balance option and confirming the dialog, I wait until ShadowToast.getTextOfLatestToast() equals "鼠币余额不足". That only holds while this toast is still the newest one. If the screen, or some background request, shows another toast right after it, the condition never becomes true again and waitUntil stalls. The other toast checks in the suite share this pattern, including the helper-based toast() comparisons and the startsWith check on the upload message.

ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, which is what these tests mean. I prefer it over reading a list of toasts or clearing the toast state before each action, because it needs no extra setup. It compares the full text, so the upload test has to spell out the whole message instead of a prefix. Files that newly use ShadowToast, or that need assertTrue, need the import. The following assertions, no new activity started and the unchanged coin, order and purchase state, still pin down the behaviour.